On the new home screen, once the Upcoming Events panel is closed with its hide arrow, tapping "Upcoming Events" again no longer opens it. Users expect the header to reopen the panel every time, so the panel should come back after being closed this way.

When the collapse helper in BaseFragment finishes at a target height of 0, it sets the view to GONE and resets its layout height to WRAP_CONTENT. A gone view is not laid out again, so getHeight() keeps its last expanded value. The code that toggles the panel probably decides between expanding and collapsing on getHeight() == 0. That means the next tap on the header reads the stale height, treats the panel as open, and collapses it again. I could change each caller to check visibility instead. But fixing the helper so a collapsed view reports a height of 0 keeps the existing convention working for every caller. I plan to lay the view out to zero height at its current top, right after hiding it, and add a comment explaining why.

A test in NewHomeTest should pin down the whole round trip. It taps "Upcoming Events", then imgHide, and checks that linEvent is GONE. It then taps "Upcoming Events" again and checks that linEvent is VISIBLE.